Several names in the leaderboard screen no longer say what they hold. The loading task's constructor calls its fragment argument an "activity", and the adapter's colour is called a highlight colour even though it is simply handed to each row's view holder. The names should match what the values are, with no change in behaviour, so that readers are not misled during the wider naming cleanup.

In LeaderboardFragment, LoadLeaderboardTask takes a LeaderboardFragment but names the parameter leaderboardActivity, probably left over from when the screen was an activity. The field it fills is already fragmentRef, so only the parameter is out of step. LeaderboardAdapter stores an int called highlightColor and passes it unchanged to every LeaderboardViewHolder in onCreateViewHolder. The adapter never uses it to highlight anything itself. From what the holder receives, it is probably the text colour for the row, so I rename the field and the constructor parameter to textColor. I still need to check the holder's constructor and the place the fragment builds the adapter, to confirm the value really is used as a text colour. The same cleanup covers the other fragment's activityRef field and the renamed listener and setter elsewhere.

These are private names inside static nested classes, so no outside code binds to them. Renaming the field, the parameter and the one use together keeps everything compiling, and nothing else has to move. Behaviour does not change: the task still holds a weak reference to the fragment, and every view holder gets the same colour int as before. A test therefore has nothing new to pin down beyond the build passing and leaderboard rows showing the same colours as before.